Saving info-subscription changes accepts any non-empty phone number of whatever length, so a 9-digit number goes through. A new number should need exactly ten digits, while a number the server already holds stays valid as it is. Also, a save tapped before the first load finishes must not fail or change anything on the server.

Right now `checkPhones` tests `phone.equals("") && phone.length() != 10`. An empty string always has length 0, so the second half adds nothing: only empty entries are rejected. I'll make the rule "empty, or not ten characters and not already in `originPhones`". Since `&&` binds tighter than `||`, I can write it without extra parentheses. The exemption matters because the server can return a stored number of a different length, such as an 11-digit one. Forcing ten characters on every entry would block saving a screen the user never touched.

That new lookup reads `originPhones`, which stays null until the first load fills it. The save path's diff also reads `originPhones` and `originTopics`. So I'll start both as empty lists, and an early save then has nothing to compare against. A test should check two things. A 9-digit number raises the wrong-phone toast. And if the load is held back and save is tapped, the stored phone and topics stay as they were once the load finishes.